The collection screen's tests get to a collection by calling a helper that lives in another test class, so they break or drift whenever that class changes. They should reach the collection on their own: from home, through the Collections tab, to the one collection. Nothing yet covers tapping a collection whose items are still loading. The list should mark that collection as "Loading…". A tap should move it up the loading queue and tell the user "Collections are being loaded", and the collection screen should stay closed. That is the behaviour users see most on a first start.

Right now `openCollection` in this test hands the work to `MYTCollectionsListFragmentTest.openCollection(mHost)` and then reads the map out of the activity it gets back. This test class therefore depends on a static method in a sibling test. It can't say what it expects along the way, and it can't reuse the partway state, the home screen with the Collections tab showing. That partway state is exactly what the new loading case needs.

I'll write a private `showCollections` in this class. It sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, runs the host until `MYTHomeActivity`, taps the Collections tab by its string, runs the host again, and returns the `android.R.id.list` view. The executor override lasts for the rest of the test, so AsyncTasks run at once from that point on, and the helper's doc says so. `openCollection` then checks that the list holds only "Museums and Cafes". It taps that row, runs until `MYTCollectionActivity`, checks that the collection id is 5, and takes the map from the fragment in `R.id.map_container` as before. I could move the helper into a shared steps class like the tour one. For now only this class needs it, though, and keeping it here makes the test read as the path a user takes.

For the new case the test calls `mHost.launch()`, shows the collections, and puts the application model into a parsing state. It uses `setParsingCollections` with collection 5 and `setIsParsingCollectionItems(true)`, then runs the main looper so the list rebinds. I expect the list texts to be exactly "Museums and Cafes" followed by "Loading…". The ellipsis is one character, so the assertion has to match it exactly.

Tapping that row is the main behaviour under test. After the tap, `getCollectionParsingQueue()` should contain 5. The latest toast should read "Collections are being loaded". No activity should have been started, which I check with `peekNextStartedActivity()` on the application shadow. That check assumes earlier navigation left no pending started intent, probably because `runUntil` consumes them, but I still need to confirm it.

The import of the sibling test class goes, and imports for `MYTApplication`, `MYTApplicationModel`, `ShadowPausedAsyncTask`, `ShadowToast`, `assertNull` and `assertTrue` come in. The other tests that call `openCollection` keep the same post-conditions, an opened activity and a map. Those tests probably still call `launch` themselves, which is worth a glance. Whether the sibling test class still needs its own `openCollection` afterwards also needs a look.